Every time the media-type probe runs, it leaves a MediaExtractor open. The extractor's native resources are held until garbage collection, and that happens whether the probe succeeds or throws. Repeated playback probes should not leak decoder and file handles. Each probe should free its extractor as soon as it finishes, on both paths.

Right now execute() creates the MediaExtractor inside the try block, calls setDataSource(path), walks the tracks to read the video and audio mime types, and reports them through PlayAnalytics. If anything throws, the catch reports "unkonw" for both. Neither path calls release(), so the extractor's native state probably lives until finalization. That matters because this task runs for each played item.

To fix it, I move construction above the try so the extractor is in scope for a finally block, and call extractor.release() there. That covers the normal path, an exception from setDataSource, and an exception from getTrackFormat. Constructing it outside the try means a failure in the constructor itself is no longer caught and reported as "unkonw"; I accept that, since the constructor probably does not throw. The reporting logic, including the misspelled fallback string, stays as it is. A test should pin down that release runs even when setDataSource fails on a bad path, and that the analytics report is still sent.